Event actions across the player are bare integers: the detail screen switches on 2, 15 and 24 and sends 3, 4, 16, 17, 21 and 22, and the service, the player and the start screen use their own numbers in the same way. Nobody can tell what an action means without hunting down its sender or receiver, and a wrong number compiles silently. I want every action code referred to by a meaningful shared name, in the detail activity and the other senders and receivers, with the numeric values and the app's behaviour left exactly as they are.

Today DetailActivity's onMessageEvent switches on the raw values of DetailActivityEvent actions. Case 2 parses the content as a position in milliseconds and updates the progress and time text. Case 15 looks the current track up again by title and calls updateUI when the lookup returns something. Case 24 finishes the activity. The outgoing side is numeric too. The play/pause toggle sends 3 or 4 depending on MusicPlayer.paused. The next and prev ripples send 16 and 17. Deleting a track sends 16 before removing it from the play list. The shuffle and loop handlers each send 22 and then 21.

The meaning of those numbers is only in other files. The timer in MusicPlayer sends 2 with the position. It sends 24 when the index runs past the last song. The service acts on 1 as start-play, StartActivity answers 6, 11 and 32, and so on. A sender and a receiver can drift apart with nothing to catch it, and comments such as "Action 2 carries…" have to carry meaning the code itself does not. The fix is a single shared class of named int constants in the event package. Every site, this activity included, then reads as Actions.UPDATE_DURATION, Actions.NEXT, Actions.PAUSE and the like.

I'm choosing plain static final ints over an enum or per-event-type constant sets. Switch labels need compile-time constants. The event classes and EventHelper already take and return int actions. The same number is shared across event types: 2 goes to both the detail and songs activity events. One flat set of names keeps those calls unchanged and avoids touching the event classes. An enum would force changes to EventHelper's signatures and every event class for no behavioural gain. Separate constant sets per screen would split values like UPDATE_DURATION that several screens use.

The main risk is giving a name the wrong value, because nothing at compile time checks it against the old literal. Each constant must equal the number it replaces. In this file the names map 2 to UPDATE_DURATION, 15 to UPDATE_DETAIL_ACTIVTY_UI, 24 to FINISH_DETAIL_ACTIVITY, 3 to PAUSE, 4 to RESUME, 16 to NEXT, 17 to PREV, 22 to UPDATE_PLAY_TYPE and 21 to RECREATE_PLAY_LIST. Elsewhere they include 1 to START_PLAY, 14 to STOP, 23 to MUSIC_PLAYING_INFO, 28 to EXIT_APP, 31 to SHOW_AD, 32 to SHOW_TOAST_IN_MAIN, 6 to FRESH_START_ACTIVITY and 11 to UPDATE_START_ACTIVITY_UI. No two constants can share a value if they ever meet in one switch, or the compiler will reject the duplicate case labels. Order matters where it already does: UPDATE_PLAY_TYPE still goes out before RECREATE_PLAY_LIST. The UPDATE_DETAIL_ACTIVTY_UI spelling is awkward, but I'll keep names consistent wherever they are referenced rather than rename mid-sweep.

Every other file that sends or handles actions needs the same import and substitution. That includes MusicPlayService, MusicPlayer and StartActivity, plus whatever other activities and receivers still use literals. I'll also need to grep for leftover numeric setAction or sendXxxEvent calls so no sender is missed. The comments that explain a number, such as "Action 2 carries…" and "Action 14 goes out…", probably become redundant and may be reworded, but the behaviour they describe does not change.

A test should pin the constant values themselves. It should assert START_PLAY is 1, UPDATE_DURATION is 2, PAUSE 3, RESUME 4, NEXT 16, PREV 17, RECREATE_PLAY_LIST 21, UPDATE_PLAY_TYPE 22, FINISH_DETAIL_ACTIVITY 24, SHOW_TOAST_IN_MAIN 32, and so on. A later edit then cannot silently renumber one side. Beyond that, a smoke check would cover the full path: playing, pausing, skipping, toggling shuffle and loop, and deleting a track should all behave as before, and letting the last song end should close the detail screen as before.